The activity that shows the note, notice and pointing images is hard to read. Its fields have cryptic names: the image views are `iv1`, `iv2`, `iv3` and only have inline comments saying what they are, and the shown/hidden flag is `f2i`. The settings button is held in a variable called `fb`, one bitmap helper carries a stray `1` suffix, and some listeners spell out the fully qualified `android.view.View.OnClickListener`. I want descriptive names throughout so the notice toggle logic reads clearly. Behaviour must stay exactly the same.

Right now tapping the note image flips an int flag between 0 and 1. When it is 0, the notice image and the pointing image become visible and start their zoom and blink animations. When it is 1, both animations are cleared, both views are set to GONE, and the flag goes back to 0. `onAnimationEnd` does the same reset once `blinkAnim` finishes. The logic is fine. The trouble is that it is written against `iv1`, `iv2`, `iv3` and `f2i`. You only learn which view is the notice and which is the pointer from comments on the field declaration, and `f2i` tells you nothing. A javadoc already describes the flag as "1 while the notice is shown", so the name should say that too.

I'll rename the views after the resource ids they are bound to in `noteInit`: `noteView` for `R.id.note`, `noticeView` for `R.id.notice`, `pointingView` for `R.id.pointing`. Once the names carry the meaning, the inline comments on the declaration can go. The flag becomes `noticeShown`. I considered turning it into a boolean, which its use suggests. I'll keep it an int with the same 0/1 comparisons, though, because this is meant to be a pure rename and the `else if (... == 1)` shape should stay as it is. In `onCreate`, the settings image local `fb` becomes `settings` to match `R.id.settings`.

Two listeners are created with the fully qualified `android.view.View.OnClickListener`. The file already uses the short `View.OnClickListener` on the note view and takes `View v` parameters, so `View` is imported. Shortening those two is consistent and changes nothing.

`loadBitmapFromView1` becomes `loadBitmapFromView`. This is the one rename that can reach beyond the local logic. The method is public static, so anything that calls it by the old name has to be updated. I expect callers, if there are any, to be within this class, but I still need to search the project to confirm. I also need to check that no other method named `loadBitmapFromView` with the same `View` parameter already exists in the class. If one did, the rename would cause a duplicate-method compile error, and I'd have to pick a different name or merge the two.

The other rename risk is a missed occurrence of an old field name. The compiler would flag that, since the old fields no longer exist. The order of the state changes inside each hide path has to stay as it is: clear animations, set visibility, then update the flag. `onAnimationEnd` still compares against `blinkAnim` only, so the end of the zoom animation still does not hide anything. `noteInit` still sets the notice and pointing views to INVISIBLE at startup, while the hide paths use GONE. I'm keeping that difference as is, because changing it could shift the layout.

No new behaviour needs a test, so any check should show the behaviour is unchanged. The first tap on the note makes both overlay views visible and animating. A second tap before the blink ends hides both and allows the next tap to show them again. Letting the blink animation run to completion hides both and resets the state, so the following tap shows them again. Tapping the settings image should still do what it did before. The bitmap helper should still produce a bitmap the size of the view it is given.